When a job is saved on the service operations screen with a product selected, the product's stock quantity is written to Firestore before the job itself is saved. If the job save then fails, stock has changed for a job that does not exist. Stock should only be written once the job is saved. Separately, the two date pickers (job date and expiry date) sometimes fill in the day before the one chosen, depending on the device's time zone. The date shown should always match the day the user tapped.

Right now the save path in this fragment computes `giacenza` for the selected product when `rdprodotto` is true. It then sets `prodottoNew.quantita_prodotto` and, if `id_prodotto` is not null, immediately calls `set` on the product document under `utenti/{uid}/prodotti`. This runs before the `lavoro` document is written. Further down, the `lavoro` `set` has an `addOnSuccessListener` where the fidelity card handling happens. So a failed job write still leaves the stock changed, and the inventory drifts away from the recorded jobs.

I want to keep the stock calculation where it is, because it depends on the product matching logic in that branch. Only the write-back should move. I'll declare a nullable function, `aggiornaGiacenza`, before the `rdprodotto` check. Inside the branch I'll assign it a lambda that does the same quantity assignment and guarded `set` as today. Then I'll invoke it at the top of the job's success listener. Moving the whole product block into the listener would mean hauling many locals across, and chaining the calls or batching them would be a bigger restructuring than this needs. When no product is selected, the variable stays null and the safe call does nothing. The existing rule holds: if no catalog product matched, there is no id, so nothing is written. One thing to check: the lambda captures `giacenza` and `prodottoNew`, so neither should be reassigned between the branch and the listener. As far as I can tell they aren't.

For the dates: the positive button listener gets the picker's selection as a millisecond value. The picker gives that as UTC midnight of the chosen day. `SimpleDateFormat("dd/MM/yyyy")` formats it in the device's default time zone, so on devices with a negative offset it lands on the previous day. Setting the formatter's `timeZone` to UTC in both listeners, for `datalavoro` and `valorescadenza`, fixes it, which needs the `TimeZone` import. Other places that parse these strings back probably use the default zone. That's fine, because they work with the `dd/MM/yyyy` text, not the raw millis, but it's worth a quick look.

Tests should check two things. First, a job save that fails does not touch the product document, and one that succeeds writes the updated quantity exactly once. Second, choosing a date with the device set to a negative-offset zone such as America zones displays that same date in both fields.